The booking screen for single transfers, and several other map and booking screens, check for empty strings through a helper class named `y` with unclear methods `q0` and `u0`. Nobody can tell what these calls test, and the code comments repeat the cryptic names. The screen also calls title-bar and base-activity methods under names that no longer match what those classes expose. I want the string checks written with a standard, well-known library, with the same meaning as today. I want the screen to use the current title-bar and swipe-back APIs so it builds and reads clearly.

The activity imports `g.a.a.a.y` and uses `y.q0(...)` wherever it needs "this string is missing" and `y.u0(...)` wherever it needs "this string has content". It uses them in station lookup by name, in the marker icon choice for boarding and alighting stations, and in coordinate parsing before `Double.parseDouble`. It also uses them in coupon face-value formatting, coupon sorting and filtering, bus marker rotation, and every network callback guard on `pCallbackValue`. The origin of the names is unclear. From the call sites, `q0` reads as an emptiness test that includes null and `u0` as its negation. The comments even describe behaviour in terms of "fails y.q0", which explains nothing.

I plan to map `q0` to `StringUtils.isEmpty` and `u0` to `StringUtils.isNotEmpty` from commons-lang3. Before I commit, I need to confirm that `q0` does not treat whitespace as empty. If it does, `isBlank`/`isNotBlank` is the right match. With `isNotEmpty`, a value of `" "` for lat/lng or an angle would pass and reach `parseDouble`/`parseFloat`. `parseLatLng` has a try around parsing, but the walking-route code, `addSearchStationMarker` and the angle handling do not. I keep the empty-check family because the present semantics look like plain null-or-empty, and widening to blank would change behaviour quietly. I also need to make sure commons-lang3 is on the build path, since the other activities switch to the same import.

Null handling matters at these call sites. `findStationByName` relies on the check being null-safe before it calls `stationName.equals`, and `isEmpty(null)` is true. The sort comparator returns -1 when `lcondition` is empty and 1 when `rcondition` is empty, so an empty threshold sorts first. The `onSuccess` callback around line 2122 returns early on an empty reply or when `isDestroyed`. All of these keep their shape, and only the predicate name changes. The comments that cite `y.q0` and `y.u0` need rewording to name the new checks so they stay truthful.

The same pass catches two API mismatches. `TitleBarView` now exposes `setTitles(String, String)` in place of `setTitle`. Another activity also renames the back listener callback to `onComeBackClick`, and this file already uses that name. In `onCreate`, `initBase(false)` becomes `setSwipeBackEnabled(false)`. I should check in `BaseActivity` that this method does only what `initBase(false)` did here, turning off swipe-back, and does not skip other setup.

Other screens need the identical treatment: the booking activity, the panorama screen and the ticket map, plus their status-bar and title-bar calls. I still need to look for any remaining `g.a.a.a.y` imports elsewhere so the helper can be dropped consistently.

Tests should pin down several cases. `findStationByName` should return null for a null list, a null name and an empty name, and find the first match otherwise. Coupon values "5.0" should display as "5" while "10" stays "10". Sorting should put an empty threshold first. Filtering should drop coupons with empty thresholds. The bus marker should rotate to -120 for an angle of "30" and to -90 for an empty angle. A whitespace-only coordinate or angle should be tested explicitly, so that any difference from the old helper shows up as a failing case and not as a crash on a device.